On the deposit refill confirmation screen, the two outcomes of the deposit request are swapped. A failure fires the success event, and the server's success message goes out as an error. The screen should report a real success as success, and a failure as an error carrying the failure's message.

In RefillConfirmScreenVM, when depositUseCase returns Result.Error, the code calls showError and then sets mutableSuccess to Unit. When it returns Result.Success, it pushes result.data into mutableErrorMessage. So the branches are crossed. Any screen watching `success` sees it fire on failure, and the error observer gets the success payload. Because success carries only Unit, the server's confirmation message never reaches the success path at all.

I'll make success a SingleLiveEvent<MessageDTO> that receives result.data on success. On error I'll keep showError and also set mutableErrorMessage to a MessageDTO built from result.error.message with false. This matches the fix in BriveLixConfirmationScreenVM. The fragment's successObserver has to accept a MessageDTO now, since it was typed Observer<Unit>. A test should pin down that Error emits only to errorMessage, with the error text, and Success emits only to success, with the payload.